In GetCommentsTask, the loop that parses the "Comments" array names each element `c`. Every field read on the Comment (`CommentId`, `SocialPostId`, `UserName`, `MessageType` and the rest) goes through that one-letter variable, so it is hard to tell at a glance which object holds the raw JSON and which is the model being filled in. The wanted outcome is a name that says what the variable is. Behaviour must not change. The same loop in the post-comment task should read the same way.

Right now the loop in GetCommentsTask pulls each element out of `data.getJSONArray("Comments")` into a `JSONObject` called `c`. It then fills a fresh `Comment` from it field by field, using `getInt`, `getString` and `getBoolean`. The model object is also named `comment`, and it has a field that is also called `comment`. So a line like `comment.comment = c.getString("Comment")` is harder to read than it should be. Nothing is broken. The issue is that the source object is hard to make out, and I want the name to say it is the raw JSON for one comment. I'm choosing `commentJson`.

This is a rename of a local variable and nothing more. Every key string, every getter type and the order of reads stay the same. That matters because of the comment saying a missing key aborts the rest of the page: `getInt` and friends throw on a missing key, and rows stored before that point remain. I'm not touching that behaviour here. Switching to `opt*` getters or changing how errors are handled would be a separate change with its own consequences.

PostCommentTask repeats the same block inside its own loop over "Comments", so I'll rename there too to keep the two in step. A shared parsing helper is something the duplication suggests, but this is meant as a readability-only edit, so I'm leaving that for later. There is no new behaviour to test. The only real check is that both files compile and that existing parsing of a comments payload gives the same stored rows as before.